The Style class defines equals but not a matching hashCode. Two styles that compare equal can therefore land in different hash buckets, which breaks lookups and deduplication in HashMap or HashSet. Style needs a hash value consistent with its equality.

Style already overrides equals, which sits just above the clone method. Without a hashCode override it inherits Object's identity hash. Equal styles then usually get different hashes, so using Style as a map key or set element gives duplicates and failed lookups. My fix is to override hashCode with the usual 31-multiplier combination. It covers the border top, left, bottom and right, the horizontal and vertical alignment, text style, vertical-text flag, text direction, rotation, image layout, and the four indents. All of these come from existing getters that return ints. The fields must be ones equals compares, or at least a subset of them, so that equal objects always hash the same. I still need to check equals itself to confirm it compares at least these properties.

I am leaving out properties such as fonts, colors or background objects. Hashing them would mean handling nulls and relying on their own hashCode contracts. A subset is still correct, only less spread out. Cloned styles should hash the same as their originals.

A test should build two equal styles, including a clone, and assert their hashCodes match. It should also check that they deduplicate in a HashSet, and that changing one indexed field usually changes the hash.